Several names in the Sable reflection bridge are misleading, and that makes the code harder to read. The helper object read from the HELPER static field on dev.ryanhcode.sable.Sable is called a "companion". Its getContaining method handle carries the same label. The values returned from the lookups are called "access" objects, although they are sub-levels that a UUID gets read from. The names should describe what the objects really are. Behaviour must stay exactly the same. It is a readability cleanup, done alongside similar renames in the Curios bridge.

Right now SableBridge reads the static HELPER field from dev.ryanhcode.sable.Sable, so the receiver is null. It keeps the result in sableCompanion, and it resolves getContaining(Level, Vec3i) and getTrackingSubLevel(Entity) on that object's runtime class. The getContaining handle is stored in companionGetContaining. The two lookup paths, one by level and block position and one by entity, each invoke their method on the helper and put the result in a local called access. If that result is null they return an empty Optional. Otherwise they call ensureSubLevelMethods and then read getUniqueId to get the UUID. The word "companion" doesn't match the field name HELPER, and "access" hides the fact that the object is a sub-level, which is exactly what ensureSubLevelMethods and getTrackingSubLevel assume.

My plan is to rename the helper fields to sableHelper and helperGetContaining, and the locals in both lookups to subLevel. I'll leave getTrackingSubLevel as it is, since it already names the Sable method. I won't restructure anything or merge the two near-identical lookup bodies, because this is meant to be a naming-only pass. The null checks, the catch-all that returns Optional.empty(), and the order of calls all stay exactly as they are. The CuriosBridge change follows the same idea: the local slots becomes getSlots, so the reflected Method is named after the method it wraps.

These are private static fields and method locals, so nothing outside the class should be affected. I still need to search the file for every remaining use of sableCompanion or companionGetContaining, including the binding and availability code, so none is missed. The compiler will catch any leftovers. No test should need to change. Any existing checks that the lookups return empty when Sable is missing, and the right UUID when it is present, should still pass unchanged.